The competition, player and team detail screens, plus a couple of view models, rely on a page helper whose calls are inconsistent (trackPage, track, register, getContext) and do not clearly do one job. Re-opening one of these screens should leave only one copy of it on the back stack. View clicks should still open the right screen. The competition icon should load through the project's Glide-based loader with rounded corners.

Right now, at the end of the method that sets the immersive system UI flags, CompetitionMainActivity calls PageTracker.trackPage with its class and itself. PlayerMainActivity calls PageTracker.track and TeamMainActivity calls PageTracker.register, each with the same pair of arguments. The matching arguments suggest the intent was the same in every case: when a detail page opens, it should dispose of older instances of the same class. I'll route all three through ActivityUtils.finishOthers with the class and the current activity. I also need to confirm it finishes only other instances and never the caller. I'm keeping this in code rather than switching to a singleTask launch mode in the manifest. That would change task and back-stack behaviour more broadly than these screens need. The view models that used PageTracker.getContext(view), AllTournamentViewModel and OrderMasterAttitudeViewModel, move to ActivityUtils.getContextFromView. The other files that still import PageTracker need the same treatment.

For the header icon, initViews currently calls ImageLoader.loadImage with the image view, the formatted tournament icon URL and the default competition drawable. I'll call GlideImageLoader.loadUrlRounded with the same arguments. Its parameter list still needs checking against the remaining arguments. Tests should pin three things. Opening the same competition, team or player screen twice leaves one instance. A failed icon load falls back to vd_def_competition_default. Clicks from views whose context is probably a wrapper still resolve to a context that can start an activity.